On the group-chat creation details screen, the header's text watchers sit outside the fragment. They cannot reach the fragment's shared chat-input model or its views, so the typed group name and description are not stored and the create button cannot follow the name field. The watchers need that access so the name and description persist in the shared model and the button enables and disables correctly.

Right now `CreateGroupChatDetailsFragment` keeps `usersViewModel` (the `ChatInputViewModel` obtained through `sharedViewModel()`) and `photoPicker` private. It offers no way to look up one of its views by id. The watcher class is Java and lives in another package, and it holds the fragment through a small host object. From there it has nothing to call: Kotlin-private members are invisible to it.

`usersViewModel` is a delegated property, so it can't carry `@JvmField`. I'll drop `private` so it gets a public getter. I'll also add a companion function marked `@JvmStatic`, so the Java side can call it on the class directly without going through `Companion`. `photoPicker` is a plain initialised value, so `@JvmField` makes it a real public field.

For views, I'll add a small lookup that returns `view?.findViewById(id)`. It returns null once the fragment's view is gone, so a watcher firing after `onDestroyView` gets null instead of crashing inside the fragment. The caller should probably handle that, since its current null check would throw. The profile fragments are getting the same kind of accessors for their own external handlers, so this matches that approach.

A test should pin down that typing a name enables the FAB and clearing it disables it again. It should also check that the name and description land in the shared model.